Crash and ANR reporting exist in the code but nothing turns them on. The app's startup never installs the crash handler and never runs ANR detection, so in production no crash or not-responding report is ever saved or sent. When automatic event logging is left on in the manifest, app start should wire up both: uncaught crashes get saved, the main thread is checked for ANRs on an interval, and reports already cached get sent. The tests should check this startup path, not only the pieces called directly.

Today the ANR test fetches the ActivityManager itself and calls AnrDetector.collectAnrStack directly. It then expects exactly one anr_log_ file whose reason is "Input dispatching timed out". That proves the detector works when called, but nothing in WallpaperApplication.onCreate ever calls it. Nothing there installs CrashHandler as the default uncaught exception handler either. So the reporting code is dead at runtime.

In onCreate, behind SettingsProvider.isEnabled(), I'll make a CrashHandler that wraps the previous default handler and set it as the default. Then I'll send the crash reports already pending. Next I'll schedule collectAnrStack on AnrDetector.scheduler at a fixed rate: delay 0, every 500 ms. Last, AnrReportSender sends the cached ANR reports. I'll keep the previous handler so the normal crash flow still runs. I'll reuse the detector's own scheduler rather than start a Handler loop or a new thread, so the test can drive it.

The ANR test then stops calling collectAnrStack. It queues a no-op task 600 ms ahead on AnrDetector.INSTANCE.getScheduler() and waits on it. If that scheduler runs tasks in time order, as a single-threaded one would, at least one detection run finishes first. Because the detection repeats, several report files may exist. So the test asserts there is at least one, and that every report's reason is "Input dispatching timed out". This only holds if Robolectric's application starts under the enabled setting, which still needs a look. The Context import is no longer needed. The crash test adds a similar case: a thread throws uncaught, and exactly one report must say "java.lang.IllegalStateException: uncaught".